Every journey test class, including MoreTabTest, repeats the same setup: it declares the Robolectric runner, builds an AppHost before each test and stops it after. Adding another journey means copying that boilerplate again. The setup should live in one shared place so each test only holds its journey.

MoreTabTest runs under RobolectricTestRunner and keeps a private AppHost field. A @Before method named start creates it, and an @After method named stop calls host.stop(). StartTest, LogoutTest and ModuleLinkTest carry the same block word for word. I want an abstract base class that carries the @RunWith annotation and the protected host field, with @Before and @After methods named startHost and stopHost. Each journey class then simply extends it. I chose inheritance over a JUnit rule because the tests already reach into host directly, as in host.startAndSignIn and host.app, so a protected field keeps every test body unchanged.

JUnit inherits @RunWith, and it runs a superclass's @Before and @After methods. The test methods themselves stay as they are. I also need to drop the now unused imports. The other names still need checking against any subclass that defines its own start or stop. Passing tests then confirm the shared base creates the host and shuts it down on its own.